In the service order list, rows whose situation contains "aguardando" are shown with yellow text and a yellow outline. After scrolling, other rows sometimes also appear yellow even though their situation has nothing to do with waiting. This misleads users about which orders are pending. Every row should show the yellow style only when its own situation calls for it, and otherwise keep the normal look the row layout defines.

In onBindViewHolder of ListaOsAdapter, the situation name is lowercased and tested with contains("aguardando"). When it matches, txtSituacao gets the yellow600 text color and the outline_status_yellow background. When it does not match, nothing is set. RecyclerView reuses holders, so a holder that once showed an "aguardando" order keeps its yellow text and background when it is later bound to any other order. That is the cause of the stray yellow rows. The fix is an else branch that puts back the default appearance.

I don't want to hard-code a default color or drawable resource, because the view's real defaults come from the inflated layout and the theme, and I'd rather not guess them. So in onCreateViewHolder, after the existing greyLight/greyDarkLight adjustments to other views, I record txtSituacao.textColors and the background's constantState in adapter fields. The holder is still fresh at that point, so these are its true defaults. In the else branch I reapply the stored ColorStateList and set the background to a newDrawable() from the saved state. That gives each view its own drawable instance, and if there was no background it sets null. The captured values are the same for every holder, so it does not matter that each creation overwrites them. A test should bind an "aguardando" item to a holder and then rebind that same holder to a different situation. It should check that the text color and background match a freshly created holder.